The kiosk action code fails to build because it calls a static, mask-based copy on the wallet UI state's companion, `WalletUiState.copy(state, ..., mask1, mask2)`, and no such member exists under that name. The companion already has an equivalent static bridge, but only under a different name that the kiosk code does not use. I want the kiosk call to compile and to behave exactly like the existing bridge: the same field order, and the same rule for when a field is taken from the passed values or kept from the state. This should not require changing the kiosk action code.

The companion of WalletUiState already exposes a static helper named `copy$default`. It takes the source state, every field of the class in declaration order, and two bit masks, mask1 and mask2. For each field it either keeps the value from the passed state or uses the supplied argument, depending on whether that field's bit is set. For example, nearby comes from state when bit 16 of mask2 is set, and nearbyAsked when bit 32 is set. KioskActionLambda probably calls this same logic, but under the plain name `copy` with an identical argument list, so the call does not resolve. Why the helper carries the `$default` suffix is unclear to me, and I don't want to rename it. Other callers may depend on that name.

The least risky fix is a second `@JvmStatic` function on the companion, named `copy`. It has exactly the same parameter list and forwards every argument unchanged to `copy$default`. That keeps a single implementation of the mask logic, so the two names cannot drift apart. I would rather not edit the kiosk code, because the bridge's argument order and masks are already fixed there. A companion function named `copy` with this arity should not clash with the data class's own instance `copy`. That one lives on instances and has a different signature, but I'll confirm that it resolves cleanly. The parameter types have to match the bridge exactly, including the nullable lists and the fully qualified types from com.tornenex.loyalty.data, so the forwarding call type-checks.

A test should build a state, then call both `copy` and `copy$default` with the same arguments and mask combinations and check that the results are equal. It should cover all bits set, all bits clear, and mixed masks such as mask2 bits 16 and 32. It should also confirm that KioskActionLambda compiles against the new name.